The Map component's mouse handlers spell out fully qualified class names inline, and the tip window builds its font with a bare numeric style. This makes the code harder to read and inconsistent with the rest of the source. It should read cleanly while behaving exactly the same.

In the mouse handling for Map, mouseMoved returns early when owner.inCustomizer is set and java.beans.Beans.isDesignTime() is true. The press handler stores a drag offset in owner.downPt as a new java.awt.Point built from the click position minus the selected area's bounds origin. Both references use fully qualified names in the middle of otherwise short-name code. I want the plain Beans and Point names instead. That only compiles if java.beans.Beans and java.awt.Point are imported, so I still need to check the file's import list and add any that are missing. Leaving the qualified names in would work, but they add noise for no gain.

Nothing about behaviour should change. The design-time check, the offset arithmetic and the ItemEvent that follows stay as they are. The only risk is a clash with another class called Point or Beans in this package, which I should rule out. In the tip window, the Serif font style 0 becomes Font.PLAIN, which is the same value under a clearer name. There is no new logic to test, so a clean compile and a quick check that dragging and hovering still work are enough.